In the customer-service chat's paged list of suggested questions, the "next page" control can stay hidden after going back to the first page. Also, rendering a message whose text is null crashes. The first page should always offer "next page", and null text should render as empty.

The page-rendering branch for currentPage <= 1 hides vLine and tvUpperPage but never touches tvNextPage. If a view is reused, or the user reaches a later page where the next control was hidden, tvNextPage probably keeps its old GONE state when the first page is shown again. I'll make it visible in that branch, alongside hiding the "upper page" control, so each page state sets both buttons explicitly. The first page takes the first 5 entries when totalCount > 5. Whether "next" should stay hidden when totalCount is 5 or less still needs a look, because I'm only setting it visible here.

In linkifyText, new SpannableStringBuilder(context) throws when context is null. I'll pass an empty string in that case. extractUrls(context) still gets the raw value, so I need to check that it tolerates null. Tests: render page 1 after a later page and assert tvNextPage is visible. Call linkifyText(null) and expect an empty builder with no exception.